The ad routing code reads timestamps and interval settings in a roundabout way. It wraps a stored time in a boxed Long and unwraps it again. It parses interval strings through Integer.valueOf(...).intValue() and wraps the result in redundant casts. One local is named only "j". This makes the interval checks for interstitials and preloading hard to read and review. I want these checks written plainly with primitives, direct parsing and meaningful names, so the throttling logic is easy to follow. Nothing about when ads are shown or preloaded should change.

In showInterstitialChain, the code reads "show_time" from the "interstitialAd" preferences. It boxes the value with Long.valueOf and then calls longValue() on it in each of the three order cases. Case "1" compares the elapsed time against the Facebook interval, and cases "2" and "3" compare it against the AdMob interval. Each interval string goes through Integer.valueOf(...).intValue(), is multiplied by 1000, and is then cast to long. The preload path does the same with "tm_save" from "load_adver", stored in a local called j. None of this wrapping buys anything: getLong returns a primitive with a default of 0, so the box can never be null.

I will hold the timestamp in a primitive long and parse intervals with Integer.parseInt. I will also drop the explicit (long) cast and rename j to lastPreloadTime, since the nearby comment already says tm_save records the last preload time. I need to check that semantics hold exactly. Integer.parseInt and Integer.valueOf accept and reject the same strings, and both throw NumberFormatException on bad input. That exception is still thrown inside the try in showInterstitialChain and reaches that try's handler, the same as before. The old cast was applied after the int multiplication, so the product was already computed in int. Without the cast, the int product is widened to long implicitly for the comparison, which gives the same result. The comparison operators stay as they are: <= keeps a position inside its interval for the interstitial cases, and > lets a preload through. I am deliberately not touching the recursion, the skip-to-next-position behaviour, or the commit call that writes tm_save.

I considered going further, for example pulling the repeated elapsed-versus-interval test into a helper or merging cases "2" and "3", since they share the AdMob interval. That would be a structural change, though, and I want this pass to be a pure readability change that a reviewer can verify by eye. The same mechanical cleanup belongs in the sibling ad classes. In NativeAdCache, AdLoader, InterstitialCache2, NativeCache1 and InterstitialAdManager, that means raw ArrayList becomes the diamond form, Long.valueOf literals become 0L, the loop temporaries get typed and named, and the cache-limit parses use Integer.parseInt. In NativeAdCache, lastBannerLoadTime and lastFeedLoadTime stay boxed Long, and the existing null check on lastFeedLoadTime remains. NativeAdItem's load time accessors probably take and return Long, so the auto-unboxing there still needs a look.

A test should fix the decisions at the boundaries. For a given stored show_time and interval string, elapsed time equal to the interval should skip to the next position, and elapsed time just beyond it should show the ad. For preloading, elapsed time equal to the interval should not preload, and elapsed time just beyond it should. A non-numeric interval should fail the same way it did before.